The system generator screen has three related problems. Rebuilding the system, on show or on ENTER, can dispose the old system while the old generator thread is still stepping it. Leaving the screen does not stop the generator thread. An interrupt that arrives while the generator sleeps is swallowed, so the loop keeps running. Separately, space stations orbiting a planet get an orbit radius measured from the world origin instead of from the planet. Generation should stop cleanly, and station orbits should be correct.

Right now `createSystem` interrupts the old `generatorThread` and then calls `system.dispose()` straight away. The existing comment admits the thread may still finish its current step against a system that is being torn down. `hide` only unregisters from `busService` and leaves the thread running. Even an interrupt does not reliably stop it. `doSleep` catches `InterruptedException` and ignores it, which clears the flag, so a loop that checks for interruption keeps going. I am inferring that the loop checks the flag; I still need to look at how it decides to stop.

The fix has three parts. `doSleep` restores the interrupt flag. `createSystem` joins the thread after interrupting it and before disposing. `hide` also interrupts the thread. The join only works once the flag survives the sleep, so those two changes depend on each other. In `hide` I interrupt without joining, to avoid blocking the render thread there. `createSystem` disposes right after, so it has to join. If the joining thread is itself interrupted, I restore its flag rather than swallow it.

The station fix is separate. `Orbit` is given `pos.len()`, which only equals the true radius when the gravity source sits at the origin. Using `pos.dst(gravitySource.getPosition())` gives the right value for both stars and planets. A test should check that a station spawned near an off-origin planet gets a radius equal to its distance from that planet. It should also check that rebuilding with ENTER never disposes a system while a step is still running.